The layout widgets import styleable attributes from a stray `styleables.ViewAttributes` package instead of the app's generated resources. SpacedLayout also calls an unclear `o0_2.a(this)` helper while building its constraints. The widgets should depend only on the project's own resources and standard ConstraintLayout behaviour.

Right now SpacedLayout reads its custom attributes through `styleables.ViewAttributes`. That is not the app's own `R` class. Before building a `ConstraintSet`, the view-adding path gives the child an id when it has none, using `Int.MAX_VALUE - childCount`. It then calls `o0_2.a(this)` from an `androidx.lifecycle` import that has an unclear name. That call does nothing the chaining logic needs: `set.clone(this)` and the rebuild that follows work on the layout directly. So I am dropping the call and its import.

For the attributes, I would rather not rename every `ViewAttributes.*` use in the file. I'll import `com.draririo.totalservices.R.styleable` under the alias `ViewAttributes`, so the existing references resolve against the generated styleable names unchanged. That only works if `R.styleable` really has matching entries, which I still need to check.

The other widget files import the same thing and get the same alias. A test should inflate SpacedLayout from XML with its orientation attribute, then add children without ids and confirm they still chain correctly.